The widget preview no longer builds because the connected widget's content holder is being reorganised, and the old instance-based accessor it relies on is going away. The preview should render the box content inside GlanceTheme again, without experimental-API warnings from Glance's preview annotation.

Right now the private WidgetContent preview wraps GlanceTheme around a call to ConnectedAppWidgetLambdas.instance.BoxContent(). The holder is being reshaped so its pieces are reached directly on ConnectedAppWidgetLambdas as lowercase members. The right-menu file already moves that way: it reads loginContent instead of the unclear wt.a_3.a(), and it invokes shockIconContent(...)() and reloadIconContent(...)() in place of the old capitalised composables. Once the instance accessor and BoxContent go away, this preview stops compiling, so it has to call the box content straight off the holder. Also, Preview from androidx.glance.preview is marked experimental, so the compiler warns or fails unless the code opts in to ExperimentalGlancePreviewApi.

I put the opt-in on the preview function rather than on the file or module, so the experimental surface stays limited to that one preview. I could keep the instance accessor as a shim, but that would keep two ways to reach the same content alive. Any other callers of instance or BoxContent still need a look. A check should confirm that the preview compiles and still draws the box content under GlanceTheme.